Shot list request types are passed around as bare integers: 1, 2, 4, 5, 6, 7, 14, 18, 27 and 39. The shots screen, the request config builders, the remote data source and the analytics screen-name lookup all compare against these literal numbers. To know which list a given number means, you have to read another file, and a typo quietly picks the wrong empty state or endpoint. Each request type should have a single readable name that every place uses. Behaviour must not change: every type keeps its current number, endpoint, empty state and screen name.

Today ShotsFragment branches on shotsRequestConfig.requestType with literal cases. In showEmptyState, 1 gives the user-shots message, 7 the search prompt or no-results text, 5 the empty bucket, 27 the empty project, 2 the likes message, 4 the following tip and 18 the scheduled state. The helpers isExploreShots, isSearch and isScheduledShots compare against 6, 7 and 18. The same numbers are written by the with*Filter methods in ShotsRequestConfig and read again in ShotsRemoteDataSource and in AnalyticsWrapper.getScreenNameForShots. Nothing ties the writer to the readers except the fact that the numbers happen to match.

I'll define one named int per request type in the shared constants class, GlobalVars under privovex.rippple.constants, and replace every literal with its name. The constants have to be static final compile-time ints, because they are used as switch case labels. An enum would be tidier, but requestType is an int field on a Serializable config and is compared with == in several places. Switching the type would ripple much further than a rename. Keeping ints is also a simple way to guarantee the values stay numerically identical. Stored or serialized configs may carry these numbers, so every constant must keep its current value exactly: user shots 1, user likes 2, following 4, bucket 5, explore 6, search 7, rebounds 14, scheduled 18, project 27 and team 39.

Every site has to move together, or a mismatch would slip back in. That means the fragment's switch and helpers, the builders in ShotsRequestConfig, the endpoint switch in ShotsRemoteDataSource and the analytics switch, where user shots and team shots share a case. Other callers probably compare requestType as well and still need a search for stray literals. A few comments still describe types by number, for example "types 39 and 1 (and 2)" in the data source and "1 and 39 share a screen name" in analytics. They stay accurate while the values are unchanged, though they could mention the names instead.

Edge cases are mostly about not changing logic along the way. The search branch still shows the prompt only when the query is empty and the adapter has no items. isExploreShots still also requires the sort filter to be "popular" or "recent". Fallthrough and ordering in each switch stay as they are. Scheduled shots still request 100 per page, and the other endpoints shown in the data source request 32.

A test should pin down that each with*Filter builder sets the same numeric requestType as before, so that a changed constant value is caught. It should also check that getScreenNameForShots returns the same string for each type. On the fragment side, it should check that isSearch, isScheduledShots and isExploreShots agree with the builders: for example, withSearchFilter produces a config for which isSearch is true. For a few types, it should check that the expected empty-state drawable and text are chosen.